In the full-screen viewer, a video among the swiped photos should carry the play overlay. Today it does not. The overlay is requested from the image loader through a video option on the display options, and that option only covers one case, so videos in the pager are hard to tell from stills. Every video page should show the overlay and photo pages should not, to match the thumbnail grid.

The viewer builds its DisplayImageOptions with showImageOnVideo(ic_gallery_video_overlay) and leaves it to the loader to decide when a URI is a video. The pager's instantiateItem only sets the URI and the tap listener on the PhotoView. The list behind the pager now holds typed items, with ImageList returning VideoObject for media-store videos, so the viewer can decide for itself. I'll drop the loader option and, in instantiateItem, check whether mAllImages.getImageAt(position) is a VideoObject. If it is, I set the overlay drawable as the FrameLayout foreground of the page layout. The grid does the same thing in its adapter, so the two screens stay in step, and the overlay stays independent of the bitmap fade-in and of load failure.

Edge cases: getImageAt returns null for an out-of-range index, and instanceof on null is simply false. The cast assumes the page layout's root is a FrameLayout, which I still need to check in the layout file. Pager pages are created fresh here rather than recycled, so I only set the foreground and never clear it. A test should assert that a video page has the overlay foreground and a photo page has none.